The comment moderation menu in the shared comment adapter passes bare numbers (60 for delete, 59 for edit) as mod operation codes. Readers can't tell which operation each call triggers, and a typo would slip through unnoticed. These calls should use the project's named mod operation codes, the same way the other moderation code does.

In the comment item's moderation dialog, choice 0 calls SharedFunction.execModOp with 60 to delete the comment. Choice 1 calls Utils.modShowDialogText with 59, the current content and the title "Edit Comment" so the comment can be edited. Both also pass storyId and comment.getUid(). The numbers mean nothing unless you already know the server's operation table. The profile moderation menu in the story adapter is getting named SharedFunction.MOD_OP_* constants at the same time, so this file should use that shared set too. It should not get its own local constants, because keeping the codes in SharedFunction gives one place to map them.

Behaviour must not change. The constants for delete comment and modify comment have to equal 60 and 59 exactly, and that needs checking where they are declared. The other arguments and the order of the switch cases stay as they are. A test should confirm that each menu choice still sends the same numeric code as before.